The `newInstance` factory in the pictures list fragment names its first parameter `eventId2`. The caller actually passes the request's module id. The name misleads anyone reading or calling the factory, so it should say what the value really is. Behaviour must not change.

`PicturesListFragment.newInstance` takes a string called `eventId2` and passes it straight to `MediaBaseFragment.createArguments`. It then stores the tab state under "key_media_list_type". The pager adapter calls this factory with `this.request.getModuleId()`, so the value is a module id and not an event id. The "2" suffix carries no meaning I can find. Renaming the parameter to `moduleId` fixes the misleading signature without touching logic. The bundle key and the call into `createArguments` stay exactly as they are. Renaming alone is enough here. Changing the argument handling would risk breaking how `onCreateView` reads the bundle back.

Java parameter names are invisible to callers, so no call site needs editing. For consistency, I'm applying the same rename to `MoviesListFragment.newInstance` and tidying the adapter's `f2` local to `fragment`. `FilesListFragment` probably has the same pattern and still needs a look. A test only needs to confirm that the arguments bundle still holds the passed id and the tab state under the unchanged key.